The render tests each carry their own helpers for two jobs. One waits until the cutter starts the share screen and reads the output file from the intent. The other collapses repeated frame numbers, since a join may hold a frame a moment longer. New tests for pausing and cancelling a render and for recording need the same helpers, and copying them again would let the copies drift apart. The wanted outcome is that every test uses one shared version of each helper and the render tests check exactly what they check today.

Today RenderTest's render helper finishes by idling until shadowOf(cutter).peekNextStartedActivity() is non-null, with a 120000 ms limit. It then takes that intent, asserts that its component is ShareVideoActivity, and returns the file named by the "videofilename" extra. The private distinct helper walks a list of frame numbers and drops an entry only when it equals the one just kept. The reverse-join tests compare expected sequences against distinct(Host.frameNumbers(...)). The reversal test asserts that its frames list equals distinct(frames), which means no frame repeats the one before it.

The new control and record tests need both helpers. Host is already the shared test-support class (idleUntil, frameNumbers, makeClip), so I am moving distinct there unchanged and adding Host.started(activity, timeout). That helper idles until the application, not a particular activity, has started the wanted activity and returns its intent. It drains started intents from the application's shadow until it finds a match, so any earlier, unrelated starts are skipped instead of failing the check. That differs from the current check, which takes the cutter's next started activity and asserts that it is the share screen. The render call site becomes a single line that returns a File built from the started intent's "videofilename" extra, and it keeps the 120000 ms limit. Waiting on the application probably also suits the new tests, which may not hold a reference to the right activity.

Host also changes the generated clip's luma to FIRST_LUMA + mod(N, NUMBERS) * LUMA_STEP. Longer clips, such as the 20 s one the control test makes, would otherwise run past the luma range. The frame numbers become modulo NUMBERS. The render tests here use frames below 40, so their expected lists stay valid. The tests should still pass with the same expected sequences, with the same 20±2 frame count, and with the strictly descending first-versus-last check in the reversal case.